The weather DAO methods that fetch air and soil sensor data "by company" declare a company id, yet callers pass the logged-in user's id. The signatures should honestly say they take a user id, so nobody passes a raw company id by mistake and gets wrong or empty sensor lists.

Today `selectByCompany` and `selectByCompanyForSoil` in `WeatherV2Dao` take a `Long companyId`. The service layer probably hands them a user id, the same way the photovoltaic service passes `userId` into its company-scoped queries. Each method has a single unannotated parameter, so MyBatis binds it to the placeholder whatever the Java name is. The mismatch is therefore mainly misleading rather than breaking, but the mapper SQL should treat the value as a user and find that user's company, probably through `sys_user_company`. I still need to check both mapper statements for that join and for the placeholder names.

I could resolve the company in the service with `SysUserCompanyService.queryCompanyId` and keep `companyId` here. I prefer keeping the lookup inside the query. That avoids a second round trip and matches how the "by user id" siblings are called. The Javadoc "根据公司查询" can stay, since the data is still scoped to the user's company. A user with no company row should get an empty list, not an error. A test should check two things: a member user sees only their company's air and soil sensors, and a user without a company gets nothing.